The download manager has no way to gather a response's headers into a single name-to-value map. Code that needs to look up headers by name after a download has to walk them by hand each time. It should be possible to get all headers collected into one map in one pass.

DownloadManagerCore holds a callback interface with onFail and onProgress, and it imports HashMap, but nothing in it turns headers into a map. The common Header type exposes a Traveler callback with onHeader(name, value), so a small implementation of that callback is the natural fit. I'll add a static nested HeaderCollector that puts each name/value pair into a public headers map, and I'll import Header and Map for it. I'm not writing a helper that returns a list. A map gives lookup by name, and the Traveler pattern is already the way headers get walked.

The edge case is repeated header names. With a plain put, the last value wins, and I'll say so in the doc comment rather than merge values. The map is not created by the class, so the caller has to assign headers before traversal, probably with a HashMap. Otherwise onHeader throws a NullPointerException. Some other code still needs to construct the collector and pass it to the header traversal, and I need to check where that happens. A test should cover three things: distinct headers all land in the map, a duplicate name keeps its last value, and an unset map fails.